The details fragment's reply-delete override no longer lines up with the hook its parent flow-details fragment now expects. Deleting a reply, whether directly or after the confirm dialog, should again reach the presenter's comment deletion through the parent's current contract.

Right now CalriZoFragment overrides deleteFeed(BinderFeed) and forwards it to presenter.deleteComment. The reply-delete branch calls deleteFeed directly when the CONFIRM_DELETE_REPLY flag is off, and calls confirmDeleteReply when it is on. Since @Override is on the method, it has to match a parent method exactly. The parent AbsFlowDetailsFragment probably now exposes pendingDeleteFeed as the overridable step that does the actual removal. That would leave this override either failing to compile or attached to the wrong step.

I'll rename the override to pendingDeleteFeed and keep its body as the call to presenter.deleteComment. The non-confirm branch needs to call the new name too. I'm not adding a shim named deleteFeed, because @Override already lets the compiler check that the name matches the parent. I still need to check that confirmDeleteReply in the parent ends in pendingDeleteFeed, so both paths reach deleteComment. A test should cover both flag states and confirm presenter.deleteComment is called exactly once with the tapped feed.